A sled seat is meant to carry one rider, but when someone is already seated, a second player who interacts with the seat can still end up riding it. The interaction should turn the second player away. The current rider stays the only passenger, the newcomer gets no vehicle, and the interaction reports a pass rather than a consumed action. Without this, two players can share a seat built for one, which breaks the sled's single-rider model.

On the server, the seat's interaction handler calls player.startRiding(this, true). It returns CONSUME on success and PASS otherwise. The comment there assumes canAddPassenger still limits the seat to one rider even with forced riding. That assumption is probably what fails: forcing the ride likely skips the vehicle's passenger check, so a second player gets attached. I could change canAddPassenger or stop forcing the ride, but the force flag is there to get past the usual ride checks, which the seat likely depends on. The smallest fix is to ask canAddPassenger(player) first and only then start the forced ride. A refusal then yields PASS. I'll also reword the comment so it says the check is made up front. The client side keeps returning SUCCESS unconditionally, and I'm leaving that alone.

For the test in SledRulesTest, I'll build a rig with a downhill track, place a sled, and mount the rig's player through the client path. Then I'll create a second ServerPlayer with a fresh GameProfile, add it to the player list, and teleport it next to the seat. The test calls interactOn with the main hand and checks three things: the result is PASS, the seat's passengers are exactly the original player, and the second player's vehicle is null. This covers both the return value and the fact that the mounted state is unchanged.